Cut-off times for the current location have no dedicated home. Both the location info screen and the timezone-change rescheduling read them from a generic shared holder. They should come from one place that loads the location's cut-off times from the database, ordered by day and hour. The screen and the notifications then show and schedule the same list.

Right now `EntityHolder.cutOffTimes` is a general-purpose handler built with `(16, 0)`. `LocationInfoActivity` casts its `value` to a List, hides the card (visibility 8, GONE) when that list is empty, and otherwise hands the list itself to `cutOffTimesAdapter`. `TimezoneChangeReceiver` casts `items` from the same object instead. Two readers use two different fields for what should be one list, and it is unclear which one actually holds the cut-off times. I'd rather give the holder a small purpose-built class than keep the generic handler and just settle on one field name. That class exposes a single volatile `data` list, read from `cut_off_times` for `prefs.getLocationId()` and ordered by day_of_week and hour. EntityHolder keeps its field's type name through an import alias, so callers only switch to `data`.

`data` starts as an empty list, so before the first load the card is hidden rather than crashing on a cast. Each load assigns a fresh list instead of mutating the old one. That means passing the reference straight to the adapter doesn't expose it to later in-place changes. Any other code still reading `value` or `items`, or filling the old handler, needs a look. Something also has to call the load. Tests should check three things: the empty-before-load case hides the card, results are ordered and filtered to the location, and the receiver schedules the same list.